If I favourite a sticker on another screen, such as the favourites or preview screen, and then come back to a category's detail screen, the heart on that sticker's row still shows the old state. The hearts there should always match the saved favourites when I return, for every row and not just some, so the list doesn't contradict what I just did elsewhere.

DetailCategoryActivity shows the category's stickers in `binding.rcvData`, and each row has an `imv_like` heart whose drawable reflects whether the sticker is in the stored favourites (read through `d0_2.i(app)` and written with `d0_2.b`). When favourites change while this screen is paused, its rows that are already bound probably keep their old heart. The resume path most likely either doesn't reload favourite state, or reloads it but only notifies some positions, so a row bound before the pause is never rebound. I want resume to re-read favourites and redraw every heart. That means notifying the whole adapter rather than guessing which positions changed, because the change happened on another screen and this one can't know which sticker it was.

The test should bind row 3 first, so a stale bound view exists, then add `category.listImages[3]` to favourites behind the activity's back. It then runs `pause().resume()`, idles the main looper, and checks that row 3's `imv_like` now comes from `R.drawable.ic_fav`. I turn `GlobalApp.analyticsEnabled` on around the resume and off again afterwards. The chooser resume test does the same, and the resume reload path is probably gated on that flag under test, so leaving it on could leak into other tests.